The game's behaviour beyond the basics has no test coverage, and there are bugs in it. If you start a new game while the computer is still thinking, its search can go on to play its move on the fresh board. The same can happen when you switch to "Play Both" mid-search. The board control keeps drawing at its old size after it is resized. The standalone launcher can paint the applet before init has set up what it paints. Fix these, and cover the main flows with tests: book play, passing, undo/redo, replay, auto play, sound and the puzzle buttons.

At the moment, resetGame in Reversi sets searcher to null and clears computing. The "Play Both" branch does the same. Setting the field to null does nothing to the thread it pointed at. A search that began for the old game keeps running, and when it finishes it calls makeMove on whatever game is current. So pressing Start New Game while the computer thinks can leave the new game with a computer move already on the board. My fix is to stop the running searcher before the field is dropped, in both places. The alternative is a cancellation check inside the search, which would touch far more of the code. Whether stop behaves as I expect on the JDK we run still needs a look, and the test will tell me.

BoardCanvas creates its offscreen bufferImage only when buffer is null. After a resize it keeps painting into an image of the old size, so a larger board draws only part of the picture. I'll also rebuild the buffer when bufferImage's width no longer matches boardSize. Comparing the width alone is enough because the board is square and boardSize covers both sides.

In ReversiApp the frame is made displayable before init because init draws into offscreen images. That same step probably lets the applet be painted before init has built what paint relies on. I'll hide the applet around addNotify, init and start, then show it afterwards. The frame still becomes displayable, so createImage keeps working.

Most of the work is tests, written against the real applet. The large book should carry game values up its lines: after the first stored sequence the current node's value should be -2, and after c4 it should be within ±64. As Black, a click on an illegal square like a1 or e4 must fail. Hovering over f5 should show e5 in the flipping colour. Then the click should update the disc counts to 4 and 1, and the computer should answer. Starting a new game during a search must leave moveNumber at 0 once the old searcher has been joined. This is the regression for the resetGame fix. As Red, the computer's opening must be one of squares 19, 26, 37 or 44. Finishing the first book line should produce "RED  Wins  By  ( 2 ) Disks.". In Play Both, the book should name the opening with a "Tiger: " status. Leaving the book should give "Black to play." and then "Red to play.", with no searcher running.

More flows need pinning. Auto play should relabel the start button and keep moving, and pressing it again should stop play with "Self-play game terminated.". Pass handling has two directions: the human presses Pass and the computer moves again, or the computer passes back to the human. Undo should return to the human's last turn and print the game so far, with redo going forward again. Replay should run to completion and leave the position as it was, and stopping it midway should restore the position too. The sound button should toggle its label. Random presses of the four "?" buttons should eventually reach "Bravo! Well Done!".

For the canvas, I'll put a BoardCanvas in a frame and give it a game. At 200 pixels I'll check square colours. Then I'll resize to 400 and check that discs and the green background land at the scaled positions. The old buffer would leave those areas unpainted. I'll add a small helper that finds the first legal square. Tests can then make a legal move without hard-coding the computer's reply, which keeps them independent of search choices.